In the main activity, the parameters of the connection callback overrides are named misleadingly. `isConnected` clashes with the activity's own `isConnected` field, and `isSyncing` probably does not describe what is passed. Names should say what each flag means, with behaviour unchanged, so the callbacks are not misread.

Today `onConnected` and `onDisconected` take a boolean named `isConnected`, and `connectChange` takes `isConnected` and `isSyncing`. Each override forwards these to `super` in the same order, then sets `status` or touches the UI. The log line in `connectChange` reads `this.isConnected`. With a parameter of the same name, a reader can easily confuse the argument with the field. The second flag appears to signal whether the callback comes from a resume, not a sync. I plan to rename to `onResume`, and to `isConnect` plus `onResume` in `connectChange`. That removes the shadowing and states the meaning. I still need to confirm this against how `LibMainActivity` invokes these callbacks.

This is a rename only. Argument order into `super` stays the same, and no body logic touches the parameters. The field read through `this.isConnected` is unaffected. A related pass renames vague locals elsewhere (`vl`, `native1`, `currentTimeSvConnected`) in the same spirit. A check should confirm that the status values and `tv_status` visibility stay as before, and that the `installed` flag is still written on the first `connectChange`.